Serializing a _TariffEngineStub leaks a CORBA ORB. Each write creates a fresh ORB to stringify the object reference, and nothing ever destroys it. Repeated serialization builds up ORB instances and their resources. Each ORB created for this purpose should be released once the write completes or fails.

The serialization hook in _TariffEngineStub creates an ORB with ORB.init(args, props), passing null args and properties. It calls object_to_string(this) and writes the result with s.writeUTF. The ORB is local to this method and is never destroyed, so each serialization leaves one live ORB behind. The method can also exit early. object_to_string may throw, and the existing comment notes that writeUTF throws UTFDataFormatException when the encoded reference exceeds 65535 bytes. Any cleanup therefore has to run on the exception path as well.

I'll wrap the stringify-and-write in try/finally and call orb.destroy() in the finally block. Keeping one shared ORB instead would change more than this fix needs to. The exception from writeUTF must still reach the caller unchanged. A test should serialize a stub and confirm the ORB is destroyed on success. It should also force a failure, such as an oversized reference, and check that destroy still runs while the original exception propagates.